Tab-selection and routing calls are scattered across several older navigation types. Screens mark their tab through different names: selectTab with NavigationTab.Type, setActiveItem, and setCurrentScreen. AccountDetailsFragment still depends on the old navigation and viewmodel packages. All screens should mark their selected tab and reach the router's child fragments through one consistent navigation API in the app's own packages, so the navigation layer can be maintained in one place.

Right now AccountDetailsFragment marks the accounts tab on every onResume. It does this by calling getNavController().selectTab(this, NavigationTab.Type.ACCOUNTS). It imports AccountViewModel from the bare viewmodel package. In findParentListener it walks router.getFragments() on the main RouterFragment to find an AccountsHost. MoreFragment and HomeFragment do the same tab-marking job through differently named calls. The app.navigation.NavigationController interface now gives one setSelectedSection(BaseFragment, Section) with HOME, ACCOUNTS and MORE, so this fragment should call that with Section.ACCOUNTS and import NavigationController instead of NavigationTab. I keep the call in onResume so the tab is still reselected each time the screen returns. I don't add a compatibility shim, because the other screens are moving over in the same step.

Other edits go with this. AccountViewModel is now imported from app.viewmodel. The router lookup uses getChildFragments(), which I assume is RouterFragment's renamed accessor. I should confirm it returns the same set of fragments, otherwise the AccountsHost search could quietly return null. The null check on the router stays in place. A test should check that resuming the fragment selects Section.ACCOUNTS on the controller. It should also check that findParentListener still finds an AccountsHost child and returns null when there is no router.